The credit-details list's pull-to-refresh handling calls the refresh layout through opaque short method names (G, f, t). This makes the response code hard to read and maintain. It should use the layout's descriptive API so that the intent of finishing refresh, finishing load-more, and signalling no more data is clear.

In FragmentCreditDetails' response callback, binding.swipe.G() and binding.swipe.f() run first to stop any refresh or load-more spinner. When the returned page's list is empty, binding.swipe.t() is called before returning, so nothing is appended. The names say nothing about what they do. From how they are used, G ends a refresh, f ends a load-more, and t ends loading while marking that no more data remains. I am swapping in finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). That is a rename only: the order of calls and the empty-page checks, including showing linNull only when page is 0, stay exactly as they are.

Several sibling fragments and activities use the same swipe pattern and get the same rename. Where listener setters (M, d0) and listener types are imported under short names, those probably need the same treatment too. A test should check that an empty page still ends load-more with the no-more-data state, and that the list is unchanged in that case.